The phone-number screen's binding and several other generated bindings look up their child views through a helper that lives in an unrelated camera package and has an unclear name, `d_2.D`. Each lookup also needs a hand-written cast. This makes the binding code hard to read, ties the UI layer to a library it has nothing to do with, and breaks if that helper moves. The bindings should find their views through the standard view-binding support instead. Behaviour must not change: every required view is still checked, and a missing one still fails the bind.

In the bind method, `PhoneNumberBinding` walks a `missingId` block. For each required ID it sets `id`, calls `d_2.D(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. There are nine lookups: `idAccountManagementLayout`, `idBinStateTv`, `idPhoneNumberLayout`, `idShowDetailTv`, `idShowTv`, `idStateTv`, `idTitleLayout`, `idTitleTv` and `idback`. Some are checked for presence only and never stored in a field. The helper's name and package say nothing about its purpose, and every call carries an explicit cast.

I'll swap in `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of the camera import. That method is generic, so the explicit casts go away and the local variable's declared type drives the conversion. The argument order is reversed: root first, then id. I have to apply that consistently everywhere, because a swapped pair would probably not compile or would read the wrong thing. I'm not writing a private lookup helper in each binding, because that would only spread a new oddly named helper across files. The standard method is what view-binding code normally calls. The `missingId` structure, the order of checks and the null-to-break logic all stay exactly as they are, so the ID that gets reported as missing is unchanged.

There are edge cases. A view whose type doesn't match its declared local, such as `TextView` for `idTitleTv` or `RelativeLayout` for `idTitleLayout`, still fails with a ClassCastException at the assignment, just as the explicit cast did. Presence-only views like `idStateTv` and `idTitleLayout` must stay in the chain even though nothing keeps them. I still need to check that `findChildViewById` behaves like the old helper when the root is not a ViewGroup or when the ID matches the root itself.

The same replacement applies to the other bindings that use `d_2.D`, such as `LoginPhoneBinding`, `FgmBlackListBinding` and `PrivacyPermissionsFragment`. The view-binding artifact must be a dependency of this module. A test should inflate the phone-number layout and confirm the bind succeeds and the stored fields are non-null. It should also confirm that a layout missing any one of the nine IDs, including the presence-only ones, still makes the bind fail.